The sheet-controller CompositionLocal in the core overlay package is named `localSheetController`, in lowercase. Other CompositionLocals follow the Compose `Local…` PascalCase convention. Callers should reference it as `LocalSheetController`, so the API reads consistently and lint naming checks stop flagging it.

This pending-order list file imports `localSheetController` from the core overlay package. Its `Preview` supplies a `SheetController` built from `rememberBottomSheetState` through `CompositionLocalProvider(localSheetController provides controller)`, and a comment there names the local too. Compose convention names CompositionLocals with a `Local` prefix in PascalCase. The lowercase spelling breaks that convention and makes the local look like an ordinary property. The position card item index local is also used in lowercase form somewhere and gets the same treatment.

I'm renaming the declaration itself rather than adding an alias, because an alias would leave two names for one local. The rename has to reach every caller in the same change. That covers the `.current` readers in the sheets and headers, plus every preview that provides the local. Otherwise compilation fails. Here I update the import, the provider call and the comment. Behaviour stays the same: the same controller is provided, and the preview renders unchanged. A successful build of all modules is the main check, and a quick search for the old lowercase name should come up empty.